The thread that does the first load of the barcode result page still uses the page's old search fields and old search call, so it no longer matches the other search threads. It should run the same paged, filtered, sorted search they do, so the first load behaves consistently.

Right now run() calls setPageState(0), then apiClient.search with the context, barcode, shop id (or 0 outside a shop), sessionId, rangeStart/rangeEnd and sortOrder, stores the outcome in results and calls updateResults(). The sibling threads BarcodePageSearchThread, BarcodePageTypeLoadThread and SearchThread now use pageNumber, searchString, cacheDatabase, selectedMin/selectedMax, sortType, connectionService.searchItems and searchResult. BarcodePage itself checks searchResult, so this thread probably no longer builds against the page and has to follow the same names.

I keep the shape of the method: reset pageNumber to 0 and pass ++pageNumber, so the first request asks for page 1, the same pattern as the other threads. The in-shop branch still passes getShopId() and the other branch still passes 0, with the last flag false. The result then goes to handleSearchResult(). A test should check that after run() pageNumber is 1, searchResult holds what searchItems returned, the shop id argument follows isInShop(), and handleSearchResult() is called. It should also cover what happens when searchItems returns null.